In RecommendFragment, the job-list request reports success or failure to its handler with the bare numbers 0 and 1. A comment warns that these must equal LOAD_JOB_SUCCESS and LOAD_JOB_FAILED. Nothing in the code enforces that link, so changing a constant would quietly break result handling. The messages should be tied to the named status values. Behaviour must stay the same.

At present, when the response body cannot be parsed as JSON, or when onFail fires, the code sends message 1 to the handler. After a parsed response it replaces searchResultJson, logs "recomlist_fail" if the code is 110, and sends message 0. The comment says these literals stand for LOAD_JOB_FAILED and LOAD_JOB_SUCCESS. That is the whole problem: the pairing lives only in prose. I could leave the literals and keep the comment, but a comment cannot stop the values from drifting apart. Using the constants directly lets the code carry the contract, so I shorten the comment to the part about unparseable bodies.

setLoading(false) still comes before each send, so the order does not change. Other files are doing the same cleanup with named cases, probably for the same reason. I still need to check that the handler's switch in this fragment uses the constants too, or at least matches them. A test should confirm that a null parse and onFail both arrive as LOAD_JOB_FAILED, and that a parsed body arrives as LOAD_JOB_SUCCESS.